Some parameter names in the chat popup utility object are unclear. In the popup method, the currently selected WhatsApp item is passed as `keytext`, which suggests text rather than an item. The offline-reminder dialog functions take a `Context` named `a`. These names make the code hard to read and make named-argument calls confusing. Rename them so each says what it holds, with no change in behaviour, so the next person touching this code understands it quickly. The department member adapter has a similarly misleading local flag.

Right now the popup function takes `keytext: WhatsAppOnLineItem?` and uses only its `id`. It clears `customSelect` on every item in `mList`, then sets it to true on those whose id matches `keytext?.id` (or an empty string when no item is given). The name says "text", but the value is the selected item, so I'll call it `selectedItem` and update the comment above the loop to match. `showAccountOfflineReminderDialog` and `showDialog` both take `a: Context`. The first casts it to `BaseParentActivity` to compare class names and then passes it to `showDialog`, which builds a `BaseStyle1Dialog` from it. `context` is the obvious name for both.

This is purely a rename, so behaviour stays the same: the same cast, the same early `return null`, the same id matching. Because Kotlin callers can pass named arguments, any call site that writes `keytext =` or `a =` will stop compiling. I still need to check for those and update them. Positional calls are unaffected. In the adapter, the local `isEmpty` is actually true when an account exists. I'll rename it to `hasAccount` so the `+` prefix logic reads correctly.

No new tests are strictly needed. If I add one, it should confirm that after the popup call exactly the items whose id matches the passed item have `customSelect` set. It should also confirm that a null selection leaves no item marked unless an item's id equals the empty string.